The test harness that drives the game under the emulator host cannot yet carry the new menu, pause, settings and error-alert tests. Stopping a test only halts the game loop, so the MIDlet stays open and can run into the next test's game. Key presses rely on a fixed sleep, which makes tests slow and timing-dependent. Tests cannot see what the canvas draws or read the showing dialog without poking at raw fields. And when a wait for a state times out, the failure does not say what the game was doing. All of this needs fixing before the new tests can be trusted.

Today the harness's `stop()` only sets `sc_run` to false. The game loop ends, but the MIDlet is never destroyed, so the host never goes back to its launcher and the next test can start while the old game is still live. I want `stop()` to close the game the same way the host does. That means calling `destroyApp(true)` through `MIDletBridge`, unless the game has already closed itself, for example through the pause dialog's right soft key. Then `stop()` should wait until the host's own display has a current displayable again. To tell "already closed" apart, I compare `MIDletBridge.getCurrentMIDlet()` with our midlet. That check is also useful to tests on its own, so they can wait for the game to exit.

`key()` currently calls `keyPressed` and then sleeps 60 ms. That is a guess, not a guarantee that the canvas has seen the key. A better fence is to queue a `callSerially` on the same Display right after the press and wait for it to run. This probably runs after the key event has been dispatched, assuming the host serialises events and serial calls, which is worth a look. An edge case: a key such as the exit confirmation may close the game, and then the serial call may never run. So the wait loop also gives up on the latch once the game has closed, polling every 20 ms through the existing `waitUntil`.

The menu tests need to check where the marker is drawn. Reading fields is not enough for that, because the scroll window is only visible in pixels. So I paint the scene into a 176x208 off-screen `Image` by reflectively calling `paint(Graphics)` on `sc_instance`, then return its RGB pixels. Several tests also cast `Dialog_dialog_values` by hand, and a small `dialog()` accessor tidies that up.

Finally, a timeout in `waitFor` currently says only which state it wanted. I'll catch the assertion and add the actual state and what the display shows, and when that is an `Alert`, its text, since error paths report through Alerts. The tests should pin down that keys take effect without fixed sleeps, that pause plus the right soft key closes the game and `stop()` still returns, and that an Alert can be dismissed back to the scene. Alongside this, the test classes move their `@After` stop into a shared base.